The login screen's callbacks use meaningless parameter names such as i, i1 and i2. This applies to the third-party login listener's onComplete, onError and onCancel, and to the TextWatcher methods on the username, code and password fields. Anyone reading or changing this code has to look up the interface to know what each integer means. I want these parameters to carry names that say what they are, matching the Android and share SDK meanings. This is a readability cleanup only. Login behaviour, button enabling and progress dismissal must stay exactly as they are.

Right now the platform login listener in LoginActivity declares onComplete(Platform, int i, HashMap), onError(Platform, int i, Throwable) and onCancel(Platform, int i). The three TextWatchers on usernameEdit, codeEdit and passwordEdit declare beforeTextChanged and onTextChanged with parameters i, i1 and i2. None of these integers is read in the bodies. The logic runs only on charSequence.length(), the other fields' trimmed lengths, isCodeLogin, and the platform name and database. So the names tell a reader nothing, and nothing in the method bodies hints at what they mean.

The fix is to rename the parameters after what the interfaces define. For the share platform callbacks, the int is the action code, so it becomes action. For TextWatcher, the two methods differ, and I need to get that right. beforeTextChanged takes (start, count, after). onTextChanged takes (start, before, count). Reusing one naming pattern for both would put "count" in the wrong slot, so each method gets its own order.

I'm not adding an @SuppressWarnings or changing any bodies. Swapping the anonymous TextWatchers for a shared helper class would remove duplication, but that is a bigger change than the goal of readable signatures. Because Java matches overrides by parameter types and not names, behaviour can't change. The @Override annotations still compile. The final modifier on the HashMap parameter stays. Empty beforeTextChanged bodies stay empty.

The same tidy-up applies in BindPhoneActivity. There, an animator update listener keeps two throwaway locals, x and y, just to call fatherLayoutR.scrollTo. I'll fold the animated value straight into the call with 0 as x, with no change in behaviour.

No new test is strictly needed, since the only requirement is that behaviour is unchanged. It is still worth checking a few things. The login button becomes clickable once the username has 11 characters and the code has 4, or once the password has at least 6 (gated by isCodeLogin in the username watcher). Error and cancel still dismiss the ProgressHelper.